When the gallery pager on the second main tab loads its movies, it opens on the first page instead of the second. That leaves no neighbouring page on the left. The pager should open on the second page once the list has loaded, so there is a neighbour on each side.

During setup, the fragment creates the GalleryAdapter over an empty gralleryEntities list and calls setCurrentItem(1, false) right away. The comment there expects that selection to take effect once showList fills the list. It doesn't: ViewPager drops the selection while the adapter has no items. Later, showList adds the rows from queryLimit(8) and calls notifyDataSetChanged, and the pager settles on item 0.

I'll keep the early call, which is harmless, and reword its comment so it says the pager drops it while empty. Then I'll select item 1 again in showList, right after notifyDataSetChanged, when pages exist. A subtlety: if the query returns a single movie, the pager probably clamps to item 0. It probably also re-selects item 1 every time showList runs. The test should assert that getCurrentItem is 1 alongside the page count of 8. Its click check should read the clicked page's own content and compare it with the synopsis of the film that opens, rather than assuming child 0 is the first queried movie.